When I filter the gallery by a folder, pictures from sibling folders whose names merely start with the same text also show up; choosing "/a/b" pulls in images from "/a/bc". And when I pick a folder that has no images, the grid keeps showing the previous folder's pictures. The gallery should list only images directly inside the chosen folder and look empty when there are none.

The selection for a folder filter currently requires DATA to match the escaped folder followed by "%", and only excludes paths matching the folder plus "/%/%". Because the first pattern has no separator, any path that begins with the same characters passes, so "/a/bc/x.jpg" is included for folder "/a/b". Putting the "/" into the positive pattern, giving folder plus "/%", ties matches to real children, and the existing NOT LIKE still drops deeper levels. I keep building on escapedFolder as it is; how it deals with LIKE wildcards such as "_" or "%" in folder names probably deserves a separate look.

The second issue is in onLoadFinished: a cursor with zero rows is ignored, so the adapter keeps its old cursor and the grid stays as it was. I want the empty cursor to reach the adapter through swapCursor, guarded against a null adapter, and then go through bindCursor so the grid can be hidden, which I expect bindCursor to handle; that needs confirming. A null cursor is still ignored. Tests should check that a sibling folder with a shared prefix is excluded and that an empty folder clears the grid.